The connect screen no longer matches how the app now tracks scanning and connection state. Found devices don't reliably reach the list. The connect button's spinner follows scanning instead of whether a connection attempt is in progress. Pairing is started through a fragile one-shot flag. Permission and connection checks read fields that have been renamed or replaced. Separately, the "open app settings" shortcut points at a hard-coded package, so on this app it opens the wrong page or none. I want the screen to show devices and selection correctly, show connection progress truthfully, open the pairing dialog or move on based on the real connection state, and open this app's own settings page.

Today the fragment collects `viewModel.uiState` in several places. It pushes `scanResults` into the adapter with `submitList`. It drives the connect button's text and visibility from `isScanning`. It gates the precondition messages on `permissionGranted`. When `pairInitiated` is set, it calls `mainViewModel.pairDevice` with a force-unwrapped `selectedDeviceAddress` and then clears the flag. The main view model's `isConnected` only dismisses the pairing dialog. The settings intent for the "don't ask again" case uses the literal `package:com.galledor`, which doesn't follow the app's real package name.

The underlying problem is that connection state now lives in `mainViewModel` as a `ConnectionState` plus `isLoading`. `SetConnectingState` already sets `isLoading = true` and `Connecting`, and it clears the error through the new `error` field rather than `connectionError`. Scan output also now arrives as a `ScanListState` flow, not as a ready list. So the fragment has to read from those sources.

For the settings link I'll build the URI from `requireContext().packageName`, which is correct for any build flavor. For the list, I'll collect the `devices` flow and forward only `ScanListState.ScanList` emissions to `viewModel.setScanResults`, so other scan states leave the list alone. I'm reading it off `uiState.value` once, which relies on the view model assigning `devices` a single time in init. I'll note that in a comment, because a later reassignment would go unnoticed. The adapter gets `setSelection` before `setData`, so rows are bound with the current selection. The connect button's enabled state moves into that same collector, so it stays true only while `selectedDeviceAddress` is non-null.

The button/spinner swap moves to `mainViewModel.uiState.isLoading`. That way the spinner reflects a connection attempt rather than a scan. I'm dropping the `pairInitiated` round-trip instead of patching it. Reacting to a flag and resetting it invites double pairing or a missed one, and it force-unwraps the address. Instead, `collectNavigationState` reacts to the state itself: NotPaired opens the pairing dialog, and Connected moves to the device data screen. The main-state collector checks `connectionState == ConnectionState.Connected` to dismiss the dialog and hands the rest to `handleConnectionState` with the binding. `permissionGranted` becomes `hasPermissions` throughout. The existing order still holds: disabled Bluetooth, checked through `BleConnectionService.isBluetoothEnabled`, takes priority over the empty-list message.

Edge cases to watch are these. Non-ScanList states must not wipe an existing list. Emitting the same Connected state twice must not navigate twice, which is something to confirm inside the navigation helper. A device with no Bluetooth adapter must read as disabled. Several files need to move with this one: the connect view model (`hasPermissions`, `setScanResults`, `devices`), the adapter's selection and data API, the main state with `ConnectionState` and the error model, and wherever the two new helpers live. Any code still reading `connectionError` or `isConnected` needs a look.

Tests should pin down several things. The settings intent's data must equal `package:` plus the context's package name. The connect button must be enabled exactly when a device address is selected. The spinner and button visibility must follow `isLoading`. A ScanList emission must populate the adapter, while other scan states must not. NotPaired must show the pairing dialog, and Connected must dismiss it and navigate once.